The comm tasks build their outgoing messages with MessageWriter classes taken from several different packages, each with its own method names. The FCM registration task should move to the shared xml.MessageWriter, as the other tasks are doing, so that every request is built the same way. Its MDM2037 payload must stay the same.

Today FcmRegistrationTask builds MDM2037 with app.protocol.MessageWriter. It uses addInt for U, DID, DTID and UNREG, addString for DTM and GCM_REG, and writeTo(os) to send it. It takes the user id from getSession().getUserId() and the device id from getDataStore().getDeviceInstanceId(). Other tasks are moving to xml.MessageWriter. In that class string values go through addAttribute, output goes through write(os), and the ids come from getSession().getWorkId() and getDataStore().getDeviceId(). So this task needs the import swap, the method renames and the same id accessors. I take the accessor change from the matching SubmitInvoiceTask edit. I should still check that getWorkId and getDeviceId return what the server expects in U and DID.

The element names, the attribute keys and the UNREG rule, which adds it only when unregisterFlag == 1, do not change. A test should pin the MDM2037 output for both flag values. It should also check that a null gcmRegistrationId is handled by addAttribute the same way the old addString handled it, which still needs a look.